The challenge match team view no longer builds against the current level helpers: it calls level title and color lookups as extensions on the level number, and that form no longer matches what the project provides. The partner's and user's level badges should again show the right title text and tinted icon whenever a level is known and no rank is set, so the screen compiles and looks as before.

Today, for both partner and user, ChallengeMatchTeamView shows the level container only when the level is not null, not -1, and the rank is null or empty. It then assigns the label via the text property from level.getLevelTitle() and tints the image with ContextCompat.getColor on level.getLevelColor(). The build breaks because those lookups are probably now plain functions taking the level, not extensions on Int. The title lookup probably yields a string resource id rather than text, so assigning it to the text property would not work; setText covers that case and also handles a CharSequence, which makes it the safer call. I still need to check the exact return types of getLevelTitle and getLevelColor and where they are imported from.

I keep the guard untouched: the null check still smart-casts the level to Int for the helper calls, and -1 or a non-empty rank still skips showing the badge. Other screens are being fixed the same way for renamed members. A test should pin down that a real level with an empty rank shows the container with the helper's title and color, while -1, null or a set rank shows nothing.